The event methods on `EventChannel` and its channels take parameters named `e`, `m` and `p`, and exception variables are named `e2`. This makes the tracking code hard to read and easy to misuse. The parameters should say what they carry: the event identifier, a single value, and a parameter map. Behaviour should not change.

In `TrackingChannel`, `onEvent` forwards to `onEventValue` with an empty value. `onEventValue` builds a map and, only when the value is non-empty, puts it under the event name as key. It then calls `onEventParams`, which hands everything to `SessionTracker.getInstance().reportEvent`. With names like `e` and `m`, that key/value pairing is hard to follow. The event name `e` also forces the catch variable to become `e2`. I'll rename to `eventId`, `value` and `params`, which frees `e` for the caught `Throwable`.

This is a pure rename, so I'll do it on the abstract declarations in `EventChannel` and on every subclass together, including `ReyunUmengChannel`, where `e` and `p` appear in loops, comparisons and log calls. There, the local `String value` inside `onEventParams` doesn't collide, because that method's parameter is `params`. Other `EventChannel` subclasses probably need the same rename for consistency, which needs a check. Existing tests should pass unchanged. A test could still pin down that an empty value yields an empty map passed to `reportEvent`.